The first parameter of XMLServerConfiguration.load is named `xMLProvider`, an awkward casing that is out of step with ordinary Java naming and hard to read. It should use conventional camelCase. Callers and behaviour must stay exactly the same.

In the four-argument `load`, the first parameter is spelled `xMLProvider`. It is used in three places: the null check, the fallback to `CPIFactory.getXMLProvider()`, and the call to `getServerConfiguration(connection, str)`. The odd capitalisation makes it read like a type name more than a local variable. I want to rename it to `xmlProvider` and update those three uses. The signature's types and order stay the same, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

I am keeping the rename to this one identifier. `str` is also a weak name, but renaming it would widen the change. The comment about returning early on a document error describes existing behaviour, and I am leaving that logic alone. The file is expected to compile unchanged, and no new test is needed. Existing tests of the null-provider default and the "java" default should still pass as they are.